Several device screens misbehave around NFC and queued Bluetooth work. When NFC is off, the prompt to turn it on opens the NFC sharing (Android Beam) screen, not the NFC switch. If the user declines the prompt and then turns NFC on from quick settings, the screen never picks up tag taps. Re-tapping a tag that is already in a group while editing that group keeps the stale stored values, such as the firmware version. Clearing screens after a bind was stopped partway also runs the leftover bind work. Each of these should behave correctly.

Today ReadDeviceInfoActivity, CreateDeviceGroupActivity and GroupDeviceListActivity check mNfcAdapter.isEnabled() on start. When NFC is off they toast, call OpenNfc(), and only run init_NFC() in the enabled branch. That dialog's positive button fires Settings.ACTION_NFCSHARING_SETTINGS, or the literal "android.settings.NFCSHARING_SETTINGS" in CreateDeviceGroupActivity, with request code 2. NfcUtil.OpenNfc uses the same sharing action. On current phones the sharing page is Beam, which does not turn NFC on. So even the "yes" path sends the user to the wrong place. All four should use Settings.ACTION_NFC_SETTINGS. For CreateDeviceGroupActivity that means importing android.provider.Settings, and the NfcUtil javadoc wording should follow.

The harder case is the user who says "not now" and then flips NFC on from quick settings. Nothing re-runs init_NFC() in that flow, so foreground dispatch is never armed and taps go elsewhere. I could rely on onActivityResult for request code 2, but that covers only the settings path, not the quick-settings one. The simplest fix is to run init_NFC() in the disabled branch too, right after OpenNfc(). Setting up the pending intent and foreground dispatch while the adapter is off should be harmless, and it starts working once NFC comes on. I still need to check that init_NFC() does nothing that assumes NFC is enabled, and that onResume/onPause dispatch handling tolerates this.

In GroupDeviceListActivity, an NFC read of a device already in gdList only sets existing.onLine = true. So a tag whose firmware changed since the group was made keeps its old version, and saving writes the stale value back to the database. I want the freshly read nfcEsl to replace the entry at the same index. It has to carry over existing.checked so the user's tick and the row order stay put, and the count stays unchanged. nfcEsl.onLine is already set to true just before this, so that part holds.

In DeviceListActivity, stopping a bind while the first tag is connecting probably leaves the remaining bind jobs in ble_queue. The btn_clear case then builds its own jobs, and the leftovers run with them, changing B and C's passwords or contents. Clearing ble_queue at the top of the btn_clear case drops that stale work before the clear jobs are queued. I should check whether other buttons that start a new batch have the same exposure, but clear is the one at hand.

For tests, one case selects A, B and C and idles the main looper briefly. It starts a bind, stops it while the first tag connects, confirms, and then clears. B and C must keep the default password and show the clear pages. The group-edit test raises A's baseV and taps A again before saving, then asserts the stored S version matches. A longer test starts with NFC present but disabled and Bluetooth on. It checks that the first-run prompt and the "yes" on the group-creation and group-edit screens open ACTION_NFC_SETTINGS. After "no" followed by enabling NFC, it checks that the adapter's foreground dispatch intent targets that screen and that the tag is actually handled, for example the MAC appearing in the read screen.

The test base will need small helpers for two things. One reads the component class from the NFC adapter's dispatch intent. The other reads the action of the next activity started for a result.